The "please update" dialog that the online class screen shows on a STOPED response calls its dialog through single-letter members (b, c, d, and an overloaded a). This makes the code hard to read and maintain. It should use clearly named dialog calls, with the dialog looking and behaving exactly as it does now.

When the server answers "STOPED", this handler builds a LovelyStandardDialog, sets its top colour to colorPrimaryDark, shows a title "آموزشیار" and the update message, adds a "باشه" button with an empty click listener, and displays it. The problem is that every step goes through members named b, c, d and a. The meaning of a is especially unclear because it is overloaded: with a label and listener it adds the positive button, and with no arguments it shows the dialog. I want setTopColorRes, titleView, messageView, setPositiveButton and show instead, which spell out intent. The dialog class probably needs to expose those names, and that still needs a look. Keeping both sets of names would leave two ways to do the same thing.

A similar block is repeated in DownloadItemFragment, examResultFragment, trapExamFragment and OnlineExamFragment. All of them move to the new names together, so none is left calling members that no longer exist. Behaviour must not drift. The colour, title, message text, button label, empty listener and the exact-match check on "STOPED" all stay the same, and so do the "empty" and other branches. A test should confirm that a STOPED response still shows the dialog with that title, message and single button, and leaves the rest of the panel untouched.